The shared callback class behind the bottom sheets, login, cart, map and plate screens does not read or build cleanly against the libraries the app actually uses. Its imports point at packages like base.Lazy, functions.Function1 and reflect.KProperty. The sheet type is called c_2, and its calls are one- or two-letter methods such as S0, T0, k, d, r and o, so nobody can tell what each branch does. I want it written against the standard Kotlin, Material and AndroidX APIs under their real names, with every branch behaving exactly as it does now.

This class is a single Function1 whose invoke switches on caseIndex and casts target to whatever each branch needs. Today the bottom-sheet branches (0, 2, 6, 8, 9, 11, 16, 18, 22) cast the incoming value to com.google.android.material.bottomsheet.c_2. On that object seven of them call either S0 or T0. Elsewhere the class calls k on a LiveData-style field, d on another, r and o on the nav controller, and kotlin.a_2.a to build a lazy value. The imports refer to base, functions, internal and reflect packages instead of kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. These names are unclear and do not match what the rest of the code base compiles against, so the file cannot be trusted as it stands.

I will move to the real types: kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. The sheet cast becomes BottomSheetDialogFragment, which means importing it and kotlin.LazyKt. I could leave a fully qualified name at each cast, but an import keeps the casts readable and matches the sibling dispatchers. Those siblings are getting the same treatment: the other Function1 dispatcher and the click listeners drop c_2, i_2.f and similar names in favour of BottomSheetDialogFragment and Intrinsics.

The method mapping is where care is needed, because a wrong guess changes behaviour without any compile error. The sibling dispatcher turns T0 into dismiss, so I map T0 to dismiss here as well, in cases 2, 8, 11, 18 and 22. S0 appears only in cases 0 and 16 and is a different method on the same type, so I map it to dismissAllowingStateLoss rather than folding it into dismiss. Merging the two would change how those two sheets behave after the host's state is saved. On the view model fields, k becomes setValue and d becomes getValue. On the nav controller, r becomes popBackStack and o becomes navigate. kotlin.a_2.a becomes LazyKt.lazy wrapping the same Dispatcher(19, fragment).

Some edge cases have to survive unchanged. Case 11 still turns a Dismissed validation result into CarSearchState.Empty before storing it. The surrounding comment says "posted", but setValue runs synchronously and expects the main thread. I should check that this callback really fires on the main thread, and possibly reword the comment. Case 15 still does nothing when the item list is null, and still throws NoSuchElementException when no item's id matches. In case 13, a fresh lazy is still created on every Cleared state. Ordering inside branches stays the same: case 18 pops the back stack before dismissing, 16 navigates before dismissing, and 22 shows the valid-thru step before dismissing.

Outside this file, any other place that still uses c_2, S0, T0 or the short package names needs the same renames so that everything links against one set of types. The adjacent dispatchers are part of that work, and the rest of the project probably needs a search as well.

Tests should feed a mocked BottomSheetDialogFragment into each sheet case. They should check that 0 and 16 call dismissAllowingStateLoss while 2, 8, 11, 18 and 22 call dismiss, and that the side effects (onBottomSheetAction, navigateNext, showValidThruStep) keep their order relative to the dismissal. Case 18 should be checked for popBackStack followed by dismiss. Case 11 should store Empty for a Dismissed result. Case 15 should throw when no item matches.